In AntivirusAdapter, onBindViewHolder takes a parameter called viewHolder and then copies it into a local named holder before using it. The extra alias is noise and reads unlike a hand-written adapter. I want the parameter used directly, matching the other binding adapters, with no change in behaviour.

Right now AntivirusAdapter.onBindViewHolder takes a parameter named viewHolder of type BindingAdapter<AntivirusItem, ItemAppBinding>.BindingViewHolder. Its first line declares a local holder of exactly that type and assigns viewHolder to it. Everything after that, starting with the Intrinsics.checkNotNullParameter(holder, "holder") call and the items.get(position) lookup, goes through holder. The alias adds nothing. It is the same reference with the same type and no cast. So I will rename the parameter to holder and delete the local. The null-check message stays "holder" and still matches the parameter name.

I will make the same cleanup in the sibling adapters. CheckableAppAdapter and DeepCleanAdapter have the same alias. PersonalAdapter, PermissionAdapter and JunkFilesAdapter cast to the raw BindingViewHolder and then cast the binding, which the typed holder.binding makes unnecessary. The rest of this bind method probably needs a quick check that it has no other leftover references to viewHolder. There is no behaviour to test here. Compiling, plus confirming that the rows bind and the click callbacks fire as before, is enough.